The generated serializers (User, the login, logout, refresh, changes and batch payloads, favorites, lyric lines) open their structures through an unclear single-letter `a` call on Encoder and Decoder. They should open them through the standard structure-opening entry point, so any Encoder or Decoder implementation works with them.

Today each serialize method gets its composite with `encoder.a(serialDescriptor)` and expects a `T4.x_2` back. Each deserialize method does the same with `decoder.a(...)` and expects a `Q4.a_2`. That ties every serializer to Encoder and Decoder implementations that know how to build those wrapper types. An implementation that only provides `beginStructure` probably cannot serve these serializers. I would rather call `beginStructure` and wrap the result locally in `new T4.x_2(...)` or `new Q4.a_2(...)`. That keeps the wrapper's helpers, such as `v`, `u`, `x` and `w`, available to the rest of each method without touching it. Keeping a default `a` on the interfaces would leave the coupling in place.

The wrappers must forward correctly. The default-skipping checks in UserSerializer rely on `composite.x`, and the closing `w` call must still end the structure. Every serializer needs the same edit, so I'll search for any remaining `.a(serialDescriptor)` calls. Tests should round-trip a User with all defaults and with non-defaults. They should also decode absent elements back to their defaults and cover the LyricLine and BatchResult paths.